The data-binding implementations in the app compare variable ids against hard-coded integers such as 70 for vm, 5 for click, 4 for cell, 26 for item and 13 for dialog, and they pass those same integers to notifyPropertyChanged. When the generated BR id table changes, these bindings silently stop accepting their variables or fire the wrong property notifications. Bindings should follow whatever ids the project's BR table defines.

Right now setVariable in UserVipCodeEditActivityBindingImpl matches 70 to call setVm and 5 to call setClick, and returns false for any other id. setVm and setClick then call notifyPropertyChanged with the same literals after setting their dirty flags. These numbers only happen to line up with the current BR assignment. When someone adds a binding variable anywhere in the module, BR renumbers, and then setVariable(BR.vm, …) falls into the false branch and the layout never gets its view model. The failure makes no noise. Other classes have the same problem: cell is 4, item is 26, dialog is 13, and click is 5 in the popup.

I'm replacing each literal with the matching field from com.telvalix.shrmt.BR, and I'm importing BR wherever it isn't already imported. I won't keep a local constant table, because that would copy the same fragility. The dirty-flag masks and the casts stay as they are. The comments that cite specific numbers, like "70 is the vm variable id", go stale after this, and I should probably reword them. There are more BindingImpl classes across the project that need the same sweep. A useful test binds each layout through setVariable with BR ids and asserts that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.vm or BR.click.